The helper that hands a string argument to pendant and resource-config callbacks no longer matches the shared callback interfaces. It imports the listener from an old package and calls methods those interfaces don't offer. Messages should reach each receiver's failure/message handling through the shared listener type.

Today ArgumentAction chooses by kind. Kind 0 checks whether p1 is a KeyedCallOnce whose callKey() equals arg. Kind 1 casts p1 to PendantCallback and calls onEvent(arg). Kind 2 casts it to resource.ResourceConfigListener and calls onEvent(arg). The listener is now a single interface in the service package, declaring only onSuccess(RoleConfig) and onFailure(String) besides what it inherits from KeyedCallOnce. PendantCallback reports through onDone and onMessage. So neither call resolves against those types.

Because arg is a plain string, kind 2 should go to onFailure, the listener's only string entry. For kind 1, I call onMessage rather than onError or onFailure directly. Its default turns a null into "" and passes the text on to onError and then onFailure, so a receiver that overrides any of that chain still gets the text. Kind 0 and the else branch stay as they are. A wrong type in p1 still throws ClassCastException.

SwitchedActionRunnable, ActionDispatcher, PendantShowCallback and ResourceParserV2 move to the same names, and any remaining imports of the old listener packages still need a look.

Tests should pin down three things. A PendantCallback that overrides only onFailure receives arg under kind 1. A ResourceConfigListener receives arg through onFailure under kind 2. Kind 0 still matches on callKey.